The city-manage view model no longer compiles against the updated base classes and data layer. The repository is now a property, and the city DAO works with read-only lists. The screen needs to keep loading and deleting saved cities as before, so the view model must be aligned with those APIs.

Today CityManageViewModel.getEditList fetches the repository through getRepository() and passes its getCityList observable to handleApiDataObserver. delCityByIds takes a MutableList<Int> and hands it to WeatherCityDaoManager.delCityByIds. After that the list is reloaded so the remaining cities show with the default city first. The shared base layer is moving to Kotlin properties. Other view models switch from getRepository() to repository, and the activity reads viewModel.editList directly. The DAO also appears to hand back read-only lists now, since the repository has to call toMutableList() before inserting the default city.

The fix stays small. I use the repository property and widen the ids parameter to List<Int>. The delete never mutates that list, and a MutableList argument still passes, so existing callers are unaffected. I leave the synchronous delete and the reload order alone. It is worth checking that delCityByIds on the DAO accepts a List. A test should pin down that deleting ids and reloading still puts the default city at index 0.